The mandate form screen misbehaves in a few places. Every mandate submit and every form download creates a brand-new Volley request queue, so worker threads pile up and nothing stops them when the screen closes. If the user permanently denies storage permission, the screen keeps asking again and again in a loop instead of explaining why the download can't proceed. The PDF download also leaves its file stream open if the write fails. Network calls should share one queue that is cleaned up when the screen goes away. A permanent denial should show a short message. The file should always be closed.

Right now the submit path calls Volley.newRequestQueue(context).add(myReq), and the download path calls Volley.newRequestQueue(context, HurlStack()).add(myLoadingReq). Each call starts a new cache and network dispatcher set that is never stopped. Repeated submits or downloads leave stray threads behind. Those queues also hold whatever context is passed in, and that can outlive the activity. The cause is simply that no queue is owned by the activity.

I'll keep one nullable RequestQueue field on the activity and create it lazily through a small accessor, built with applicationContext so the activity isn't captured. I'll use HurlStack because the download already relies on it, and the submit path presumably works on that stack too. A lazy field is better than the singleton-style helper the code might suggest elsewhere, because this queue's lifetime should match the screen. In onDestroy I stop it before calling super. Requests still in flight when the activity dies are abandoned. That is fine, because their callbacks touch views and dialogs anyway. One edge case: if onDestroy runs before any request, the field is null and the safe call skips it.

The permission callback calls setPermission() again when isAnyPermissionPermanentlyDenied is true. Dexter reports a permanent denial again immediately without showing a dialog, so this re-prompts in a tight loop. I'll replace the recursion with a short Toast explaining that storage permission is needed to download the form. The comment above it needs updating, as do the comments near the two add calls. Sending the user to app settings would be a nicer flow, but a message is the minimal fix that ends the loop.

In the download success branch, output.write(response) followed by output.close() leaks the stream if write throws, because the catch just logs. Wrapping it in use closes it in every case.

Tests should check three things. Several submits and downloads should reuse one queue instance. Destroying the activity should stop that queue. A permanently denied permission report should produce the message exactly once, with no further permission request.